The invite page test checks the text and the rule link but never checks the page's background color. A regression where the main container of the invite screen falls back to the app's theme color would go unnoticed. The test should catch that.

The invite test already loads the page and checks the visible copy: the 3-friend Youku VIP card offer, the inviter name "阿杰", the absence of "活动已结束", and the customer-service WeChat hint. It then clicks the ClickableSpan in tv_rule and expects the "加微信客服领取奖品" toast. Nothing looks at how the screen is styled, so a background that quietly reverts to the theme color would pass.

I add one assertion just before the span click. It finds rl_main, casts its background to ColorDrawable, and checks that the color is not R.color.them_color, taken from the rule view's resources. I assert inequality on purpose: the exact intended color is owned by the layout, and pinning it in the test would make it brittle. The cast assumes the background really is a ColorDrawable. If the layout ever uses a shape or image instead, the test fails with a ClassCastException, which is still a loud signal. The only other edit is the new ColorDrawable import.